The charge map screen still uses local variable names carried over from tour and service point code. Examples are the selected point held while clearing a selection, the list returned by the charge point request, and the flag checked on back press. These names describe things this screen does not deal with and make the code harder to follow. They should name charge points consistently. Behaviour must not change.

In ChargeMapActivity, three local variables carry names from other domains. In the unselect path, `tourPoint` holds the result of `DataUtil.getSelectedChargePoint()` before the selection is cleared and the marker icon is rebuilt through `choseMarkerIcon`. In the request callback, `servicePoints` holds the array from `getContentArrayResult(R_ChargePoint::class.java)`, which is then handed to `mClusterManager.addItems` when it is non-null and non-empty. In `onBackPressed`, `hasTourPoint` caches `DataUtil.hasChargePoint()`. All three already hold charge point data, so the names mislead anyone reading the screen.

I will rename them to `chargePoint`, `chargePoints` and `hasChargePoint`. Each is a local scoped to a single block, so the rename touches only its declaration and the uses inside that block. Nothing outside the file refers to these names, so no other file needs editing. I am leaving the surrounding logic exactly as it is. That covers clearing the selection before calling `choseMarkerIcon`, clearing cluster items before adding new ones, and the choice between `unChosePoint(true)` and `backOrHome()`. This is a naming cleanup, and changing the logic here would mix concerns. The other identifiers, such as `choseMarkerIcon` and `unChosePoint`, also read oddly, but renaming those would reach into more call sites. That work belongs to a separate change.

Because nothing semantic moves, compilation is the main check. I also need to make sure no new local name shadows a field or other variable in the same scope. A manual pass is still worth doing: select a point, press back to deselect, and refetch on onStart to confirm the markers and clusters behave as before.